The "restart" step in the Start harness is meant to simulate the box relaunching a screen, but today it only destroys the activity. The old screen's timers and player keep running, and static app state such as the open database, the playing channel and the play flag carries over into the relaunch. A real box starts each screen in a fresh process, so the harness should do the same. Every test, not just MainActivityTest, should get a clean process-like teardown both before it runs and between screens.

MainActivityTest already has its own version of this. Its endProcess reflects over MainActivity and its playLive for Timer fields and cancels them, stops playback, and destroys the controller. Its resetProcessState then clears Constants.Constant.db and dataBase, MainActivity.playingCurrentChannel, viedoSwapFlag and tv_num, PlayLive.PLAY, and XmlPullPaser.huibo_url. Start's "restart" key skips all of that and only calls c.pause().stop().destroy(). So a relaunch there inherits live timers and stale statics, which a real box never does.

I am moving the logic into one static endProcess on Start, taking the controller or null, and having both the harness restart and the test call it. The shared version has to be looser than the test helper. It must take any Activity, not just MainActivity, so it looks up playLive only when the activity is a MainActivity. It must also skip a null player and null Timer fields, because the test helper's unconditional cancel would throw on an unset timer. Passing null just resets statics, so the @Before hook calls Start.endProcess(null) in place of resetProcessState, and host() now declares throws Exception. The test's endProcess shrinks to calling the shared method and clearing ctl. The unused Constants, Timer and field helper go away.

In LiveActivity, the replay progress adds the wall time since lastShowTime on each showing, but it never moves lastShowTime forward. Each showing therefore counts the same span again. Setting lastShowTime to the current time after the add fixes that. A test should show the seek bar twice and check that progress grows only by the time actually elapsed. Restart tests should check that no timer fires after relaunch.